The player creator, like the other game screens, is driven by bare integers. It switches to menu 7, calls global states 5 and 7, and selects font 1, so a reader can't tell which menu, state or font is meant. The comment in the soft-key handler even says the target number is "defined elsewhere". These call sites should say what they refer to, so the flow is readable and stays correct if the numbering changes. Behaviour must stay exactly the same.

Right now PlayerCreator hard-codes four magic numbers. In updateCreationScreen it calls menu.switchMenu(7) to show the create-player menu. The right soft key calls MainManager.switchState(5, true), which sends the player back to the main menu. confirmPlayer calls switchState(7, true) once createdCount reaches competitors.length, which starts play. drawCrationScreen calls setCurrentFont(1) to pick the secondary font. GameManager, MiniGame, kitMenu and BiggerOrLessBonus pass the same kind of raw values for states, fonts and sounds. The fix is to give each of these a name in the class that owns the numbering: menu and state ids in MainManager, font ids in KitFontManager, sound ids in KitSound. Every call site then uses those names.

I'd rather put the names on the owning classes than add private constants in PlayerCreator. Local constants would still leave each file restating the numbers, and they could drift apart. Note that state 7 and menu 7 are different things that happen to share a value, so they need separate names; one shared name would mix up two namespaces. Each named value must equal the literal it replaces, or navigation will quietly break. A test should check that the soft key still lands on the main menu, that finishing the last competitor starts play, and that the creation screen still opens the same menu and font. The soft-key comment about "defined elsewhere" probably needs a look once the name makes it redundant.